Activating the FireBall gem power currently sets a world-wide saved flag and marks the world's map data dirty as a side effect. The power's activation, cooldown messages and fireball launch should work without depending on that shared world state.

Today the key-press test sets the player's rotation, presses key 86 twice, and expects the action bar to show "Gem Power FireBall Activated" and "Gem Power FireBall is on Cooldown". It also expects the spawned entity's x velocity to be -0.1. It then asserts that MapVariables.get(mc.server).InfinityGemPowe is true and that the map data is dirty. That last check ties the feature to a single server-wide variable that any player's activation would flip. It also forces a world save for what is probably transient, per-use state. Because I am moving the fireball logic off that global flag in the other files, the assertion, and with it the MapVariables import, no longer describes the intended behaviour.

I still need to check whether anything else reads InfinityGemPowe, so that nothing silently breaks once it is no longer written. The test should keep the parts that describe the behaviour itself. That means both action-bar messages, the -0.1 x velocity, and the cooldown expiring after mc.tick(100), so that a later press brings the entity count to 3. None of these depend on world saved data.